Across the client code, every call to TraceManager.log passes a bare numeric cast such as (byte) 0 or (byte) 1 as the trace level. A reader cannot tell which severity a call means without looking up the numbering. That makes it easy to log at the wrong level. The wanted outcome is that each call states its severity by name, such as debug, info or error, while logging itself behaves exactly as it does today.

In the keep-alive thread, stopLoop, run and the InterruptedException handler each log with (byte) 0. Elsewhere in the project, catch blocks usually log e.toString() at (byte) 1, sometimes (byte) 4, and the full exception at (byte) 0. The literals work, but they carry no meaning. I plan to use TraceManager's named level constants instead: byDEBUG for 0, byINFO for 1 and byERROR for 4. Each must keep the same byte value as the literal it replaces, or messages would be filtered differently. I need to confirm those constants and their values in TraceManager before relying on them. A local constant in each class would duplicate the mapping and could drift, so I want one shared name per level.

The edit is mechanical and has to cover every caller. That includes ImageLoader, whose redundant (Object) casts I can drop while I am there. Some handlers log at odd levels. XmlAwpClient puts e.toString() at level 0 and the full exception at level 4, and RFXmlManager uses 4 and 0. I will keep each of those exactly as it is and not reorder anything. Comments that mention "level 1" and "level 0" should be reworded to use the level names. A test only needs to pin down that each constant equals its old numeric value and that each message is still emitted at the same level.